Every place that opens a Pigeon message channel casts PigeonCodec to MessageCodec<Any?> before handing it to BasicMessageChannel. This happens in setUpMethod, in callDart and in the FlutterHost tests. The cast adds noise, and it probably triggers a "no cast needed" compiler warning. The codec should be passed as it is, with no change to what goes over the channels.

Today setUpMethod and callDart each build a BasicMessageChannel<Any?> by passing PigeonCodec with an explicit cast to MessageCodec<Any?>. MessageCodec is imported only to write that cast. PigeonCodec is probably a StandardMessageCodec subclass, so it already is a MessageCodec of Object. Kotlin sees that as a platform type that fits MessageCodec<Any?> directly. That would make the cast a no-op that only draws a redundant-cast warning. I still need to confirm how PigeonCodec is declared. If it is typed more narrowly, removing the cast would fail to compile, and that failure would show up at once.

I'll drop the cast in both call sites and remove the MessageCodec import. After that nothing else in the file uses it. I'm not suppressing the warning instead, because the cast adds nothing. The two FlutterHostTest channels carry the same cast, and I'll remove it there too. Its MessageCodec import may then be unused and needs a look. Behaviour does not change: the same codec instance encodes and decodes. The existing tests, which send a decision and start a geospatial session over these channels, should pass unchanged. That confirms the messages still round-trip.